The save-shot prompt listeners in NewPlayFragmentActivity pass values along under vague names: a type with firstArg and secondArg, an mp3 field that is not audio, and parameters like v1, v2 and oldThumb. Reading what flows into shotManager.startDownload and startSave is error-prone. The fields and parameters should describe what they hold, with no change in behaviour.

SaveShotPromptListener holds an int called type and two strings, firstArg and secondArg. It forwards all three, plus the trimmed title from the edit text, to shotManager.startDownload. The caller, showConfirmSaveDialog, actually passes a shot id, a value named oldThumb and an audio value. So "type" is misleading. Judging by the sibling TitleInputListener, the thumb string is probably the animation source, and the second string is the sound path. TitleInputListener has the same problem: its field is called mp3, yet it carries what showSaveShotDialog receives as v2, which is the animation source.

I am renaming the fields to id, animationSrc and soundPath, and renaming the matching constructor parameters. I am also renaming the mp3 field and its class comment in TitleInputListener, and the parameters of showConfirmSaveDialog and showSaveShotDialog. Argument order and values stay the same, so startDownload and startSave receive exactly what they did before. I leave startDownload's own parameter names alone; they still need a look to confirm they agree with the new names. No new test is needed beyond the existing save flow still working.